Saving a directory entry to the phone's contacts puts the data in the wrong places. The saved contact can show the address as the last name, the trade as the phone number, the phone digits as the email, and the email as the company. The labels the directory screen reads fields a to g under also do not match what those fields hold. Saving should produce a contact whose name, email, company or trade, phone (digits only), web address and title each land in the matching contact field, so users can rely on what they save.

Today the contact constructor of PimSaveThread takes firstName, an ignored second value, lastName, phone, email, company and address. DirectoryScreen passes nombre, telefono, direccion, oficio, the digits of celular, email and nota, in that order. Lined up by position, telefono is discarded, direccion becomes lastName, oficio becomes phone, the cellphone digits become email, email becomes company and nota becomes address. All of that goes on into ContactStore.createContact. The order of the arguments is the bug. It is made worse because the local names in DirectoryScreen do not describe fields a to g. I read those fields as name, address, email, trade, phone, web and title.

I could just reorder the arguments at the call site. But the stored fields themselves are wrong: there is no url or title, and a first/last split that the directory data cannot fill. So I reshape the contact side around what the directory has. The thread gets one name plus email, company, phone, url and title. The constructor takes the seven values in the same order DirectoryScreen reads them, so position matches meaning. createContact is called with name, email, company, phone, url and title. The ContactStore signature and body have to change to match, and that still needs doing. The address is accepted but not passed on, since the new createContact has no slot for it. Whether it should be stored somewhere still needs a look. While I am here I rename the pIMException catch variables to pimException.

On the caller side, TextReader.extractDigits now applies to the real phone value (field e), and a null phone stays null. A test should save an entry and check that each contact field holds the expected directory value, including digits-only phone and a null phone.